The score screen code is hard to read and easy to get wrong. Fonts are picked with bare numbers, and keypad keys are matched against raw character codes such as 35, 42 and 49 to 57. A comment has to explain what those numbers mean. The ranking loader also routes each record through an untyped temporary and a cast. A local alias hides which array the erase key clears.

I want the same code to read in terms of the platform's own named font and keypad values. Screens, name entry, exit keys and ranking loading must behave exactly as they do now.

Today the font setup uses calls like Font.getFont(0,1,0), Font.getFont(0,1,8) and Font.getFont(0,0,8). In MIDP, face 0 is the system face, style 0 is plain and style 1 is bold, size 0 is medium and size 8 is small. So these calls mean system bold medium, system bold small and system plain small. The splash screen, the instruction and credit screens, the name-entry screen, the ranking header and drawName all repeat these numbers. A reader has to know the constant table by heart to see which one is the title font and which is the small label font.

The key handling has the same problem. handleNameInput checks for 35 to save and 42 to erase. Its switch has cases 49 through 57, and each case from 50 on compares lastKey with the same literal and stores it back. handleExitKey checks for 42 to leave the credits, ranking or instructions. A comment above the switch spends its first sentence translating those codes. I will replace each literal with the matching Canvas constant: KEY_POUND, KEY_STAR and KEY_NUM1 through KEY_NUM9. This covers the case labels, the lastKey comparisons and the lastKey assignments, and then the translating comment can shrink to its real point, that each digit key cycles its own letter group. For fonts I will use Font.FACE_SYSTEM with STYLE_BOLD or STYLE_PLAIN and SIZE_MEDIUM or SIZE_SMALL, matching each existing triple exactly.

I could write KEY_NUM1 unqualified, because GameScreen inherits it through GameCanvas. I prefer qualifying with Canvas so the origin is plain next to the Font constants. The Canvas constants are static final ints, so they still work as switch case labels. That does need Canvas to resolve in this file. The file already uses Graphics and Font, so the lcdui package is probably imported already, but I still need to check the import list before relying on it. I am not adding a lookup table or merging the nearly identical digit cases. That would change the structure of the multi-tap logic, and this work should stay a readability pass with no change in behaviour.

Two small tidy-ups belong with this. In the erase branch, the local char[] arr is just another name for nameChars. Writing to nameChars directly makes it clear the field itself is blanked at cursorPos and, when cursorPos is below 9, at cursorPos+1. The early return for a negative cursorPos stays as it is. In the ranking loader, rmsItem is declared as Object, given the result of re.nextRecord(), and then cast back to byte[]. nextRecord already returns byte[], so I can assign it straight to data and drop the variable. The loop still runs from 1 to numRecords() and calls nextRecord once per pass, so the record walk does not change.

Edge cases come down to value equality. KEY_STAR must be 42, KEY_POUND 35, KEY_NUM1 to KEY_NUM9 49 to 57, FACE_SYSTEM and STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_MEDIUM 0 and SIZE_SMALL 8. These are the MIDP values, so each rewrite keeps the same integer. The repeat logic also depends on lastKey holding a particular code. Because the stored values do not change, a quick second press of the same key still cycles letters instead of moving the cursor.

To verify, I would check that nothing observable changes. The splash text, "Exit (*)" labels, the "ENTER TO THE RANKING" screen and the "RANKING" header should render in the same font sizes and weights. Pressing 2 twice quickly should cycle a letter, while different digits should advance the cursor. Star should erase, and should exit from credits and ranking. Pound should save. Saved rankings should load with the same names and scores.